The keyframe factory functions in the download utilities take their input as opaque wrapper types (`x2.c_2`, `x2.b_2`), and the two are used inconsistently across the float, scalar, float-array, point and path variants. Callers and tests cannot pass a standard JSON reader straight in. The suppressed-exception helper gets its platform level from an indirect nullable holder instead of the device's real SDK level. All keyframe parsers should accept the platform's standard streaming JSON reader, and the helper should base its legacy branch on the actual OS version.

Today `createFloatKeyframes`, `createFloatArrayKeyframes` and `createPathKeyframes` take an `x2.c_2`, while `createScalarKeyframes` and `createPointKeyframes` take an `x2.b_2`. What each wrapper does is unclear. Tests already build input from a `StringReader`, so the wrappers seem to be thin layers over a JSON token stream. I will change all five signatures to `android.util.JsonReader`. One input type covers every parser, and test helpers like `json(text)` can build a `JsonReader` directly.

The function bodies pass `animation` on to other parsing code. I still need to check that those callees accept `JsonReader`, because changing only these signatures would probably not compile. All call sites in other files also need updating, the test's `json` helper included. The `composition`, `dpScale` and `arrayLength` parameters stay as they are.

In the suppression helper, `version` currently comes from `C3.a_2.a` as a nullable `Int`. When it is null, the legacy path is skipped entirely. Reading `Build.VERSION.SDK_INT` gives a non-null `Int`, so the null check goes away and only the `< 19` comparison is left. The self-suppression guard (`e !== exception`) and the null check on `B3.a_2.a` stay unchanged.

Tests should confirm that each keyframe parser produces the same output from a `JsonReader` over literal text. They should also cover the case where both throwables are the same object, which must add nothing. The version branch depends on `SDK_INT`, so a JVM test will probably only reach the path for 19 and above unless that value is stubbed.